When a student opens homework from a live class, two cases go wrong. If the passed channel id matches no chapter of the lesson, no chapter is chosen. If the lesson has no chapters at all, nothing useful is shown. The student should see the lesson's first chapter in the first case. In the second, they should get a "暂无数据" message, and the refresh indicator should stop.

Today, when the chapter list response has data, it is parsed into homeWorkChapterInfos. In live mode I loop over it and keep the last chapter whose id equals channelId. If none matches, nowHomeWorkChapterInfo stays at whatever it held before, probably null on first load. So the screen has no chapter to show. Outside live mode it takes get(0) unconditionally, so an empty list would throw there. I'll add an early return on an empty list: show the "暂无数据" toast and call mFilterContentView.onRefreshComplete() so the pull-to-refresh doesn't hang. After the loop, if nothing was picked, fall back to the first chapter.

I check for null rather than resetting before the loop, so I'm relying on nowHomeWorkChapterInfo being null on entry. If this callback can run again after a chapter was already selected, a stale value would survive, and that needs a look. The teacher-side HomeWorkActivity has the same logic and needs the same fix. Tests should cover three cases: a student from live with an unknown chapter sees the first chapter's text, a student with a chapterless lesson gets the toast and stays on the screen, and the teacher fallback works too.